Screens such as the evaluation-success page turn server responses into entity objects through a helper, `a_2.a`, whose unclear name says nothing about what it does. We want all of them to parse through fastjson's standard JSON entry point so the code is readable and consistent. The evaluation-success page must also keep building against the card share dialog's updated API without any change in behaviour.

Right now the response handler in EvaluateSuccessActivity fills `successEntity` by calling `a_2.a(content, EvaluateSuccessEntity.class)`. The comment there says it has to be assigned before `shareEvaluate` and `initProgressDialog` run, because both read it. I'm replacing the call with `JSON.parseObject`, keeping the same arguments and the same place in the handler, so that order holds. One thing still needs a look: whether `a_2.a` and `parseObject` treat null, empty or malformed content the same way. If they differ, the share path could hit a null entity. The other screens that use `a_2.a` (HPaySuccessfulActivity, MyFragment, ChampionsListActivity, ComMsgActivity and others) get the same swap so no call site is left on the old helper. I'm not adding a wrapper. The plain library call is the clearest form.

The share method has to follow CardShareDialog's changes. The enum is now `ShareOption`, the card is attached with `attach`, and the dialog opens with `show`. The targets (wx, wxCircle, saveCard) and the card width of 0.85 times the screen width stay as they are. ItemGroup's `children` field changes to the new enum type as well. A test should parse a sample response into EvaluateSuccessEntity and check that the share dialog opens with exactly those three options.